The clock widget's drawing code is hard to read and risky to touch. Its local variables and one parameter have meaningless names like gg2, rgod, rGod2, rodeW, rodeH and rGodLefy, and intervalStr actually holds the minute. One comment is not in English, and two values are computed but never used. The weather widget's drawing code has similar problems, including a dayOfWeek variable that holds the day text. Please give everything clear, accurate names and drop the dead values, so the layout can be maintained safely. The rendered widgets must look exactly as they do now.

renderBitmap in the clock widget provider decodes two drawables, widget_bg_2 and widget2_font. It scales the first by a Matrix with a ratio of 1.00, centres it on the canvas with a padding shift, and draws the second one 2% of the background height below the background's top, centred horizontally on it. Every text element is then placed from the background's width, height and top-left corner: the hour:minute clock, AM/PM, week, battery and date. Those four values are what the code reads most often, and they are called rodeW, rodeH, rGodLefy and rGodTop. The bitmaps are rgod, rGod2 and getImage, and none of these names says what the thing is. The minute string is intervalStr. The boolean threaded through updateBatteryWidget, createViews and updateTimeFormats is gg2, although the doc comment says it acts as isAdd and forces a weather reload.

This is a readability problem, not a behaviour problem. Anyone adjusting one of the positions, such as the 171, 96, 293 or 477 offsets over refLongPx, has to work out what rodeH and rGodTop mean before changing anything. I will rename the values by their role: background and overlay for the decoded bitmaps, scaledBackground for the matrix output, backgroundWidth and backgroundHeight, backgroundLeft and backgroundTop, overlayTop for the 2% offset, minuteStr, and forceReload for the boolean. The comment that explains the renamed flag and the integer-arithmetic comment on the clock's top offset need to use the new names so they stay accurate. The non-English note on postScale becomes an English note saying the scale is the same in x and y.

cW and cH are computed from canvasWidth, canvasHeight and padding, and nothing in renderBitmap reads them, so I will delete them instead of renaming them. I considered also removing the bare getAmPm call that the existing comment already describes as unused. I am leaving it for now, because this work should stay a pure rename and any side effect of that call inside DateTimeFormats needs a separate look. The same goes for the 1.00 scale matrix. It is effectively a copy, but removing it would change which bitmap object is drawn, and it is outside this cleanup.

The weather widget's drawWidget gets the same treatment. LangCode holds Locale.getDefault().getCountry(), so it becomes countryCode, which matches the country check against "CN". dayOfWeek is filled from getDayText, next to a separate weekday key, so dayOfMonth describes it better; I still want to confirm what getDayText returns before settling on that name. The reflection block that resolves StrWeekDay into a string resource uses uistrnames and idd, which become stringResource and resourceId. formattedDate is built from hour and minute inside the clock block and nothing reads it, so it goes. Java will not compile if a reference is missed, and a rename tool will update each method's usages in one step.

The edge cases are about keeping every computation identical. Each position expression mixes integer and float arithmetic, for example backgroundHeight * 171 / refLongPx evaluated in int as part of an int sum that is only converted to float when it is stored in top. Only names may change, never the order of operations or the casts. The forceReload rename only touches a parameter, so callers of updateBatteryWidget are unaffected. The public method signature keeps the same types, so any outside call site still compiles.

A test should pin down that nothing visible changes. Rendering both widgets with fixed time, locale and battery inputs before and after the rename and comparing the bitmaps pixel for pixel would show that. It should include a CN locale case, where the date falls back to a fresh Paint, and both true and false for forceReload.